When the home service refuses the game's app key, the SDK quietly marks itself unauthenticated and pose reads go empty. A game that registered a server-environment callback never hears about it, so it can't tell the player why tracking stopped.

Today the authentication listener's failure branch only sets auth_cucess to false. Nothing reaches the registered ServerEnvCheckCallback, so onClientAuthFail never fires, whether the first check fails or a later result of 403 arrives after a 200. I'll route the failure through the existing messageRuntimeInfo path with code 502 and the vo it already receives. That path probably maps 502 onto onClientAuthFail, which I still need to confirm. Reusing it keeps dispatch in one place instead of calling callbacks directly from the listener. While wiring up the home engine, I'll also cache getNoloSoVersion into cacheNoloSoVersion right after the listeners register, since the data-push path likely reads it.

Tests should pin down three things. A refused key produces exactly one authFail event. A success result produces no events. A later 403 after success yields authFail and disconnected poses.